FeatureFlagsBoundFactory, like several sibling Dagger factories, declares its PerAccountFeatureSource dependency with an unclearly named type, li.a_2, rather than the standard javax.inject.Provider. That makes the signatures hard to read and keeps the factories out of line with the rest of the dependency graph. The constructor and create() should accept a normal Provider, with behaviour unchanged.

Today FeatureFlagsBoundFactory keeps its UseCaseModule and a featureFlagsProvider typed as li.a_2<PerAccountFeatureSource>. Both the constructor and the static create method take that type. It is unclear what li.a_2 is. Since the field is only used as a source of PerAccountFeatureSource instances, it probably plays the role of a provider. The class already implements dagger.internal.Factory<DashboardFactory>, and Factory itself extends javax.inject.Provider. So the natural fix is to type the field and both signatures as javax.inject.Provider<PerAccountFeatureSource> and add that import. I don't want a wrapper or adapter around li.a_2.

The same substitution applies to TalsaNiaFactory, TalsaNiaFacadeFactory, FeatureFacadeFactory, ComplexFacadeFactory, EnergyHistoryPresenterFactory and ConfigurationResolverFactory. ConfigurationResolverFactory also swaps dagger.internal.d_2 for Factory. These need to move together, because the generated component probably passes providers of one type into the create methods of another. I still need to check every caller of create() and any remaining references to li.a_2. A compile of the component is the main check, plus a test that get() still delegates to the module with the flag source it receives.